The push-payload validation in AppUtils depends on a helper with an opaque name, a.a_2.w, to check that the binding is a 64-character value. Nobody reading the check can tell what it verifies. The same helper is used elsewhere too. Validation should read clearly and behave exactly as it does today.

Today the payload check requires several things: v is "2", type is present, notification_id matches the digit pattern and stays below 9_007_199_254_740_992, the binding passes a.a_2.w(64, …) with an empty string used when the binding is missing, and title and body are not blank. The name a.a_2.w says nothing about its purpose. The same call guards the binding, fingerprint and scope in RenewalRequest. That helper class also builds sets through K and J, and those call sites can probably move to kotlin's SetsKt.setOf.

I'm routing the format check through a named SetFactory.hasValidFormat and importing app.sets.SetFactory. The arguments stay the same, 64 plus the binding or an empty string, so behaviour should not change. I'll update RenewalRequest in the same pass so the two callers stay consistent. A test should confirm that a payload with a missing binding, or a binding of the wrong length, is still rejected. It should also confirm that a well-formed binding combined with a valid id, title and body is still accepted. The exact rule the helper enforces needs a look before I write those cases.